The contact-picker result handling in SubmitOrderActivity's onActivityResult names its content resolver variable `reContentResolverol`, a garbled name that is hard to read and search for. The same name appears in the receive-address screen's contact-picking code. It should get a clear, conventional name in both places, so the two screens read consistently and stay easy to maintain. Behaviour must not change.

Right now onActivityResult calls getContentResolver() and stores the result in a local named `reContentResolverol`. That name is used twice: once to query the picked contact's URI for the display name and _ID, and again to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's numbers. The name is unclear and looks like a typo. AddReceiveGoodsAddressActivity uses the same name for the same flow, so I'll rename both to `contentResolver`, the obvious camel-case form of the type, and keep the two screens matching.

This is a rename of a local variable only. The queries, their arguments, the null-or-empty cursor check and the cursor closing stay exactly as they are. The variable is confined to this method, so nothing else in the class is affected. A test isn't really needed beyond compiling. At most, the existing contact-picking flow should still fill in the name and phone after picking a contact.